Several shared configuration fields in AppConfig have names that say nothing true about what they hold. The series screen builds its series-info request URL from a field called vodCategoryFilter. It also uses that field as the prefix for favourite and history keys. It sends epgSource as the username, backgroundImage as the password, and treats requiredVersionCode as the remote key that toggles a favourite. The movie and mobile screens share the same confusion. This makes the code hard to read and easy to break. I want these fields to carry names that match their roles, used the same way on every screen, with no change in behaviour.

On the series screen, AppConfig.vodCategoryFilter does the work of a server base address. fetchSeriesInfo joins it with AppConfig.seriesPlayerApiPath to form the URL for a method-1 (POST) ApiRequest. Every favourite and history key is that same value followed by a series id. The rebuild loops check key.startsWith(...) and look up SeriesItem.byId with the remainder. They skip keys without the prefix and ids that are no longer in the map. For get_series_info, the username parameter comes from AppConfig.epgSource and the password from AppConfig.backgroundImage. In onKeyDown, the key code compared against AppConfig.requiredVersionCode triggers the favourite add or remove.

None of these names describes its role. Anyone reading the request code would expect a category filter, an EPG source, an image and a version number. What these fields actually hold is a portal URL, credentials and a key binding. The misnaming is more than cosmetic. It invites someone to reuse vodCategoryFilter for real filtering, or to change requiredVersionCode during a version bump, and either would quietly break favourites or requests. So I am renaming the fields to activePortalUrl, portalUsername, portalPassword and keycodeFavourite, and updating every read.

The repeated pattern of a prefix check plus substring plus map lookup suggests pulling out a helper for building and parsing keys. I am deliberately not doing that here. I want a pure rename that can be checked line by line for equivalence. The loops in onCreate, the history-removal path, the favourites dialog, onKeyDown, onResume-style refreshes and refreshFavouriteIds all keep their logic, including the last-to-first history order and the null checks. A helper can come later, once the names are honest.

The main edge case is persisted data. Favourite and history entries are stored as full strings. If activePortalUrl holds exactly what vodCategoryFilter held, existing keys still match and nothing a user saved is lost. I still need to check AppConfig and every place the value is assigned, probably at login or portal selection. Each assignment must move to the new name so that no code path writes the old field while another reads the new one. The same applies to the credential fields and the key-code binding. Any leftover reference to the old names should fail to compile, which is useful, but only if the old fields are actually removed rather than left behind.

Other screens use the same conventions. TvSeriesMobileActivity, MoviesOneActivity (including requestVodInfo with vodPlayerApiPath) and MoviesMobileActivity all build and parse keys with this prefix and need the same rename. Comments that describe the key format also have to name the new field, so the documentation stays accurate. Other callers probably exist beyond these screens, and I need to search the whole project for them.

A test should check four things. First, a favourite added through the dialog or the favourite key is stored as the portal URL followed by the series id, and reappears in the favourites grid after a rebuild. Second, a key with a different prefix, or an id missing from SeriesItem.byId, is skipped. Third, the get_series_info request goes to the portal URL plus seriesPlayerApiPath, with username and password taken from the credential fields. Fourth, pressing the configured favourite key toggles membership, and in the favourites view it removes the item from the grid.